The grouped-menu layout routine reads and writes its state in unrelated holders. The alternate-style switch and the chosen group live in a generic flag holder, the anchor comes from a field there, and the computed width lands in a lighting class. So the rest of the menu and client code probably can't find the opened group's width and slot where it expects them. The widget-action packet should also write its value explicitly as a single byte. The layout and its results should live with the menu and client state that use them.

Right now the routine adds 8 pixels of padding to the widest entry. It sets SceneUtil.pendingCount from a 26- or 22-pixel base chosen by FlagHolder.altStyle, and it takes menuX from FlagHolder.anchorX plus ScriptBridge.currentPlane. If menuX + maxWidth passes the canvas width, it flips menuX to the other side. The header height is branched on the same flag. At the end it stores the position in Alignment.pendingCount and AudioBufferPool.counter, the width in Light.menuWidth, and the slot in FlagHolder.activeSlot. The style switch decides how rows and the header are measured, so it belongs on Menu next to groups and grouped. I'll add a documented boolean there, customFont, covering the font-metric header against the fixed 31-pixel one and the 26 against 22 extra height. The anchor should come from GameClient.panelWidth, and the results should go to GameClient.groupWidth and GameClient.openGroup.

I'm repointing the fields rather than just renaming the FlagHolder/Light ones, because those holders have nothing to do with menus. I'm leaving the numeric multipliers and the position writes to Alignment and AudioBufferPool as they are. Anything else that reads FlagHolder.altStyle, FlagHolder.activeSlot, FlagHolder.anchorX or Light.menuWidth probably needs to move to the new locations too, or it will see stale values. I still need to check those references. In the widget-action sender, the state-16 guard stays. Only the call becomes writeByte, so the payload is written as one byte.

A test should cover both settings of the flag, checking pendingCount's base and the header-height path. It should check that the canvas-edge clamp triggers when menuX + maxWidth exceeds the canvas width, and that the width and slot can be read back from GameClient. It should also confirm the widget packet is only queued in game state 16.